The view binding classes for several activities look up their views through R.id_2 rather than the app's normal R.id resource class. These include the goods receiver screen, pick-up goods, registration/password change and my-info. R.id_2 is an unclear reference that probably does not line up with the ids the layouts really declare. The binding code should resolve every view through the same R.id constants the layouts and the rest of the app use. Then the project builds consistently, and each activity binds and wires its click handlers to the intended views.

Right now the constructor of GoodsReceiverActivity_ViewBinding passes R.id_2.* to every Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType call. That covers iv_waiting_pic, tv_waiting_status, mt_waiting_goods_name, the start/end and cost text views, the two RecyclerViews, the client, send and consignee text views, and bt_order_info_submit. The same pattern shows up in PickUpGoodsActivity_ViewBinding, RegPwdModifyActivity_ViewBinding and MineInfoActivity_ViewBinding, and probably in further binding classes too.

R.id_2 is an unclear name. The layouts declare their views with ordinary android:id entries, so the constants they produce live under R.id. If nothing defines R.id_2, these classes do not compile. If something does define it, its values might not match the inflated layouts. Then findRequiredView would throw at bind time, because the comments state it throws when the id is absent. Either way the activities cannot bind. The fix is to point every lookup at R.id with the same field names. The resource names themselves, such as tv_waiting_client and tv_order_extra_cost, stay as they are.

I could instead define an id_2 alias that forwards to R.id, or keep the binding classes on a separate resource holder. Neither fits. The binder methods already take plain int ids and a description string. Everything else in the app refers to views through R.id. A second lookup path would need to be kept in sync for no benefit. The direct replacement leaves the structure alone. The DebouncingOnClickListener wiring, the private view fields such as ivWaitingPicView and tvWaitingConsigneeView kept for unbind, the description strings and the cast types (CircleImageView, TextView, RecyclerView) all stay exactly as they are.

Some edge cases are worth checking. castView and findRequiredView take the id twice in the paired calls, once to find and once in the cast. Both must change together, or the error messages will report a different id from the one looked up. The consignee and submit views have only a click handler and no target field, so the private field is their only reference. Their lookup must change too, or unbind would detach a listener from the wrong view. In RegPwdModifyActivity_ViewBinding, et_second_name and et_second_id_card are required in every mode. Their ids must resolve under R.id, or binding throws even on screens that hide those fields.

Beyond this file, the same replacement is needed across the other binding classes that use R.id_2. I will search the whole source tree for any remaining R.id_2 reference, including the files not yet looked at. I also need to check that each referenced name, such as mt_waiting_goods_name or ll_title_container, really exists in the matching layout under R.id. Then I can remove any leftover definition or import of id_2 if one exists. The numeric field names like view2131689815 are only holder names and do not need to change.

A test should inflate each affected activity's layout and run its binding constructor. It should check that this completes without the required-view exception and that every annotated field is non-null and of the declared type. It should also click the bound views, for example tv_waiting_send, bt_order_info_submit and tv_pick_start_navigation, and confirm that onClick or onViewClicked receives the right view. A final check is that unbind clears the fields without error. A project-wide build with no R.id_2 left anywhere is the basic pass condition.